PeriodicSavedMessageSender's retry counters and its list of shown anonymous messages are updated in ways that race with addNackedMessage and addAnonymousMessage. Resets can be lost and retry rounds can drift. Counting and clearing should stay consistent with the methods that touch the same state, so retries follow the intended 0..9 and 0..4 cycles.

Right now the run loop advances savedtimer and anonymoustimer with no lock held. addNackedMessage and addAnonymousMessage reset these counters under the savedMessage and anonymousMessage locks. So an unlocked increment can read the old value, race with a reset, and overwrite it. A freshly added message then waits a different number of rounds than intended. The fix is to do each increment under the same monitor its reset uses: savedMessage for savedtimer, anonymousMessage for anonymoustimer. I take the two locks one after the other, never nested, so no lock-ordering problem comes in.

showedanonymousMessage is currently replaced by a new LinkedList at the end of each window. If other code holds or locks the old reference, it ends up on a stale list. Clearing it in place keeps the one instance. TimeoutSender's acks reset gets the same treatment.

A test should pin down that a reset taking place during a round is not undone by the increment.